Three test classes each check, in their own way, that a dialog's rounded panel (ll_parent) holds its views. They are AIPaintingActivityTest, GrowthJobsTest and GalleryHistoryJobsTest. The three copies disagree. One lays the window out as wrap-content whatever it asks for. One assumes the window has exact pixel sizes. One adds up view offsets by hand. When a check fails, they report different things, or nothing useful. I want one shared check in the test support code that all three tests use. It should lay the dialog out at its real window size, and on failure it should name the view and where it ended up.

Today each test brings its own helper. The copy in AIPaintingActivityTest measures the decor at the window's width and height when they are positive, and at the screen size, AT_MOST, when they are not. It then walks up the parents and sums getLeft and getTop. It uses separate bare assertTrue calls, so a size or bounds failure has no message. GrowthJobsTest's layOut always measures AT_MOST against the screen and ignores the window attributes. GalleryHistoryJobsTest measures EXACTLY at window.width and window.height, which would go wrong for a MATCH_PARENT or WRAP_CONTENT window, because those are negative values. Its inside helper, though, has the cleanest containment logic: climb to the panel, then use offsetDescendantRectToMyCoords, which also takes scroll into account.

So I am moving one version into TestSupport, next to the other layout helpers. I keep the window-aware spec from the AIPainting copy: a positive size becomes EXACTLY, and anything else becomes AT_MOST of the screen's pixels. That handles fixed-size, wrap and fill windows alike. I keep the climb-then-offset logic from the gallery copy. I only call offsetDescendantRectToMyCoords when the climb really reached the panel, since it misbehaves for a view that is not a descendant. Everything goes into a single assertTrue whose message is the resource entry name plus the computed rect. A failure then says which view escaped and where it landed. A view not under the panel gets the same message, with its unoffset rect.

The callers then become one line each. GrowthJobsTest still checks the panel's width at 0.85 of the screen width after the shared layout. It reads ll_parent off the dialog instead of the old layOut result, which should work because the layout happens on the same decor. The now-unused imports and helpers go from all three classes. The tests should still cover the seed and canvas dialogs, the invite dialog's fields and buttons, and the delete confirmation's message and buttons.